The callback that shows the track-info dialog once lookup results arrive stores its activity and item in fields named this$0 and val$item. The constructor parameter is named audio40018. These names say nothing about what the fields hold, and they make the callback hard to read next to the other track-info helpers. I want the fields and parameters to have plain, descriptive names, matching the cleanup happening across the sibling runnables and callbacks. Behaviour must stay exactly the same, including the order of the dialog and field updates.

TrackInfoReadyCallback holds a reference to the Audio40018 activity in a field called this$0 and the selected AudioItem in val$item. In its result handler it first removes dialog 3 and resets the track info. It then copies the item's title and, when resultInfo is non-null, the artist, album and year, clearing them otherwise. It also clears the Shoutcast field, copies the description, and finally calls prepareTrackInfo, sets showingTrackInfo, updates the view and shows dialog 2. Nothing in that flow is wrong. The issue is only that the field names are unclear, and the constructor parameter is named after the class.

I'm renaming the fields to activity and item and the parameter to activity, keeping the fields final. I could turn this into a real inner or anonymous class of the activity, since the old names suggest that shape. That would mean moving code into Audio40018 and would change how the helpers are structured across the package. A plain rename keeps the class standalone and is the smallest step. The sibling classes TrackInfoFailedRunnable, TrackInfoMissingRunnable and StreamInfoCallback get the same rename so all of them read alike. The constructor signature keeps its types and order, so callers that construct it should compile untouched, though I still need to check whether anything else reads this$0 or val$item by name.

The existing comments about removing the pending dialog first and setting every field before prepareTrackInfo still apply, and I'll keep the statement order exactly as it is. A test should drive the callback with both a populated and a null result. It should check that the title and description come from the item, that artist, album and year are either copied or blanked, that the Shoutcast field is empty, and that dialog 3 is removed before dialog 2 is shown.